After a player logs out and a different character enters the world on the same phone, chat messages still carry the earlier character's name, or are not sent as the new one. The chat's sign-in has to follow whichever character actually enters, whether it is picked in the lobby or newly created after a log-out. Otherwise other players see lines under the wrong name. Separately, the chat should ignore blank lines and /mute or /unmute typed without a name, just as it ignores other invalid input, rather than sending them or failing.

As I understand the flow, the chat signs in once, under the name of the first character that enters the world, and keeps that identity for the rest of the process. Logging out from the options panel returns to the login screen (a GameClient), but nothing makes the chat sign in again when the next character enters. The scenario I care about is requirement J18. Pia enters from the lobby, then logs out, then enters again by being picked in the lobby, then logs out again. Zed is then created on the same device and speaks. His line has to come back as "Zed: to the server". The root cause is probably that the chat's identity is set from session or lobby state at first connect and not from the character actually entering. The fix belongs where entering the world happens, so lobby picks and fresh creations take the same path. Patching each screen separately would leave gaps.

For the chat commands, the existing test already covers /help, /mute carl, /unmute carl and /pet. I also want whitespace-only input, and /mute and /unmute without an argument, to be dropped the way other invalid lines are. They come first in the test, so a crash or a stray reply from them would break the awaited "/PET <NEW PET NAME>" text that follows. The command parsing needs a look so that an empty argument is rejected before anything is sent.

The new test needs a logOut helper. It opens the options box, waits for "Log Out", taps it, and waits until the screen is a GameClient. The re-entry through the lobby waits for a GameScreen with a local character, and both entries close the daily reward. The test then opens the chat option and asserts the relayed line. This pins the name to the most recent character, across two log-outs and both ways of entering.